The shared callback dispatcher still refers to helper classes, dialogs and fields under names that no longer match the rest of the app. The toast and message helpers, the order-sending helper, the resource classes, several dialog fields and some of the owner and target types it casts to have all moved or been renamed. As a result the dispatcher no longer lines up with the code around it. It needs to point at the current classes and fields, so that the project builds and each callback kind reaches the right dialog or activity and behaves as before.

The dispatcher is one class whose `kind` picks a handler and decides what `target` is cast to. Almost every branch reaches into some other part of the app. It shows toasts through `ToastUtils.makeError` and `makeSuccess` and messages through `MessageHelper.showMessage`. It sends orders through `PrintHelper.getInstance`, `sendOrder` and `fetch`. It reads layouts and ids from `R$layout` and `R$id`. It casts to `DelayedTask`, `DishSearchDialog`, `ActivityHolder` and `BaseFragment`. Those names and shapes no longer match the surrounding code, so the file drifts out of step with everything it calls.

The fix is to repoint each reference at what now exists, leaving the branch logic alone. Error and success toasts and plain messages all go through `DialogUtil` (`error`, `success`, `showMessage`). The order helper is `OrderSender`, and the desk refetch in kind 17 uses `submitOrder` in place of `fetch`, still subscribed by a `DeskDetailObserver`. Resources come from the plain `R` class. The owner in kind 0 is a `HandlerHolder`, and the kind 21 holder is a `SetMealDialog` whose `activity` is the `TairyoMainActivity`. The second element in kind 23 is a `DeskActionHandler`. The kind 1 `toString` labels a Glide `RequestManagerFragment`, matching kind 2's `SupportRequestManagerFragment`. I prefer this one-for-one mapping to restructuring the dispatcher. Every kind keeps its number, and callers build `new CallbackDispatcher(n, target)` all over the app, so renumbering or splitting kinds would ripple much further.

Some field renames follow the same pattern. `DeskSelectDialog` now takes its callback through `listener`, not `confirmListener`. `InputNumDialog`'s static layout field is `layoutRes` and its extra key field is `extraKey`, which used to be `layoutId` and `separator`. Kind 8's dialog now keeps its desk in `deskInfo`. The quota checkout dialog creates `CallbackDispatcher(8, this)` from its guest-count input, so kind 8 must write the new client number to `deskInfo.detail` before calling `updateTotal`, or the total would use the old count. In the TairyoOpenDeskDialog branch, `dialog.desk.detail.getmSeatID()` keeps its field name, since that is a different dialog class.

I also drop `ActionListener` from the implemented interfaces and remove the `ActionListener` and `BaseFragment` imports. Whatever methods in the class served that interface still need a look, to confirm nothing outside calls the dispatcher through it. I keep `NumberConfirmListener`, `Callback` and `DialogCallback`.

A few details need care. `InputNumDialog.layoutRes` is static, so setting it in kinds 23 and the open-desk seat branch still affects every input dialog created afterwards. That stays as is, only under the new name. The default branch of the message handler still digs through `TaskHolder.second` as a dispatcher wrapping a `TairyoOpenDeskClickListener`. Only the message call changes there. The Chinese message texts stay exactly as they are.

Tests should pin down the target types per kind. Kind 8 with a quota checkout dialog sets the text, stores the count on `deskInfo` and refreshes the total. Kind 21 with a `SetMealDialog` sends the now-desk through `OrderSender` with a kind 22 callback. Kind 0 marks the `HandlerHolder` logged in and opens its selected dish. Kind 1 `toString` includes the fragment. Kind 4 success shows the toast, dismisses the dialog and calls its callback if it has one. Tests should also cover that the desk select dialog's `listener` is a kind 11 dispatcher, and that kind 23 prefills the seat field with the desk's seat id.